Across the app, shop category IDs, asset-loader states, and activity request codes are written as bare integers. Examples include 1010 for AR markers, 6 for asset sets, 2 for a finished download, and 0 for the 3D view request. Some of these carry comments, such as "state 2: 完了". Readers have to remember what each number means, and a single mistyped value silently breaks marker lookup or result handling. This info fragment should stop using raw numbers and use the project's shared named values instead. Behaviour must stay exactly the same.

In this fragment, the code resolves the launch marker by calling assetIdWithName with the literal 1010. It also looks up the launch-install asset set through assetIdWithTag with the literal 6. It starts the AR/3D activity with request code 0, and onActivityResult checks that requestCode is 0 with RESULT_OK. The assetLoader callback treats state 2 as "finished", and the only record of that is a Japanese comment. Each of these numbers encodes a contract owned elsewhere: the shop category scheme, the asset loader's state machine, and the request codes the host activities agree on. The same literals appear in several other classes. That duplication causes the fragility. Nothing ties a 1010 here to a 1010 in another class, and request code 0 is reused by more than one fragment for the same 3D view request.

I am not defining local constants in this fragment. I will refer to the shared definitions, so every file names the same values: CRContentListLoader.SHOP_CATEGORY_ARMARKER and SHOP_CATEGORY_ASSET_SET for categories, CRAssetLoader.eElueAssetLoaderStateFinished for the loader state, and AhR.REQUEST_3DVIEW for the activity request code. Local constants would only move the duplication around. Putting categories on the loader that parses the shop list, and loader states on the loader itself, puts each meaning where it is produced. The state comment then becomes redundant, so I drop it.

The important edge case is value preservation. SHOP_CATEGORY_ARMARKER must equal 1010, SHOP_CATEGORY_ASSET_SET must equal 6, eElueAssetLoaderStateFinished must equal 2, and REQUEST_3DVIEW must be the value this fragment now both sends and checks. If any of these constants has a different value, the marker lookup returns null or the result handler never fires. Since startActivityForResult and the onActivityResult check both switch to AhR.REQUEST_3DVIEW, they stay consistent with each other even if its numeric value is not 0. I still need to confirm the constants exist with the expected types and values. The empty else-if branch for a non-finished last state stays as it is.

The same literals need replacing in the other users: FigureViewActivity, CRMotionListFragment, CRModelRackFragment, CRHistoryFragment, and CRLocalCache.contentWithTag. There are also siblings such as the model/shelf categories, the failed loader state, and the buy-item server method. A test should check that the constants hold their expected numeric values. It should also check that launching AR from this fragment with a returned result still navigates to the content list, and that a finished marker download still triggers launchARMode.